Opening a "Klubowe życie" details screen sends two screen views to Firebase Analytics. One is sent under a "Klubowe_zycie/…" name when the screen is created. The other is sent under a "Start/promocje/…" name on every resume, and the first resume comes right after creation. Articles therefore show up as promotion views too, and every first display is counted twice. Each open should count once. An article should be counted under its club-life name and a promotion under the promotions name.

Right now onCreate always logs a SCREEN_VIEW with class "Klubowe życie" and the name "Klubowe_zycie/" + the "name" extra + "_" + the title. onResume always logs a second SCREEN_VIEW with class "Start" and the name "Start/promocje/" + the title. Every display goes through onCreate and then onResume, so one open gives two events, and one of them is mislabelled whichever kind of item it is. The item already tells me what it is: an article has a non-empty getKategoria(), and a promotion has an empty one. I gate each log call on that. onCreate logs only when the category length is greater than zero. onResume logs only when it is zero. The bundles stay as they are, and the comments get updated to say which path counts which item.

One consequence is that a promotion still logs on each later resume, and an article logs only once per creation. That asymmetry stays, and I'll note it in the comments rather than change the resume logic here. getKategoria() is assumed to be non-null. If an article can arrive with a null category this call would throw, so that probably needs a look in the model or wherever the data is parsed. A missing "name" extra still produces "null" in the article screen name. A test should check that exactly one screen view fires on first display: under "Klubowe_zycie/…" for an item with a category, and under "Start/promocje/…" for one with an empty category.